When several local notifications are posted, tapping any of them opens the game with the id of whichever notification was posted most recently. The game cannot tell which notification the player actually tapped. Each notification should open the activity carrying its own "mobi_notification_id". Earlier notifications must keep their id after later ones are posted.

Today NotifyingWorker builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches the same component with the same request code, so Android treats them as one PendingIntent. Each new notification overwrites the extras of the shared intent, and all visible notifications open with the newest "mobi_notification_id". The existing comment even says so. The fix is to make the PendingIntents distinct. I'll pass getNotificationId() as the request code, read it once into a local, and reuse that local for notificationManager.notify. The notification id and the request code then can't drift apart. I keep FLAG_UPDATE_CURRENT so that re-posting the same id refreshes its extras, and FLAG_IMMUTABLE stays for Android 12 and later. Adding a unique data URI would also work, but the notification id already exists and is the natural key. I'll rewrite the comment to describe the new behaviour.

The test should schedule notification "7", then "8". It should wait until both are posted and assert that the first still opens with "7" while one opens with "8". That needs a helper that waits for a given notification count.